The search tests stop at the results list. Nothing checks what happens when a user taps a flight. Opening a result should show its details screen with the route followed by the tariffs. For a flight with several fare families, picking a higher fare should change the stored selection to that fare. The underlying recommendation should stay the same. Both are core booking steps, and either could break without any test noticing. I want automated coverage for opening flight details from the results and for choosing a fare family.

The existing tests in SearchJobsTest start the app, run a search and inspect the `RecyclerView` of results through helpers like `results`, `shown` and `waitFor`. One of them filters to direct flights and asserts every shown `Booking` passes `SearchJobsTest::direct`. Nothing goes past the list. The details screen and the fare selection it drives are untested, even though they are where a search turns into a booking.

I want one reusable way to get onto the details screen, because both new tests need it and later ones probably will too. I'll write a helper, `openDetails`, that takes the activity and a `Predicate<Booking>`. It waits until the adapter has items, then walks the shown bookings to the first one that matches. It makes and binds a view holder for that position and clicks `R.id.cardView` on its item view. After idling the main looper, it checks that the fragment in `R.id.fragment_container` is a `FlightDetailsFragment`. I could instead look up an already laid-out child with something like `findViewHolderForAdapterPosition`. Under Robolectric, though, the list may not have measured or attached children for a given position, so that could return null. Binding a holder myself is deterministic and still goes through the adapter's real click wiring. If no booking matches, the loop runs off the end and fails with an index error. That is fine as a test failure, since it means the search data has no suitable flight.

The first test opens a direct flight and looks at `R.id.routes_holder`. For a direct booking I expect exactly two children: a `RouteView` first, then a `TariffsView`. That pins down both the count and the order. It probably depends on a direct flight having a single route segment, which is why I pick one with `direct` rather than taking the first result.

The second test picks a booking where `Booking::hasFareFamilies` holds and uses `R.id.optionsLinearLayout`. The options may fill in after the fragment appears, so I wait until it has 3 children rather than asserting right away. I'll add a static `selection()` helper that builds a fresh `PaymentDetailsManager` from the application and a `PaymentPackRepository` over a `PaymentPackStorage`. Building it fresh means each read reflects what is stored, not state held inside the fragment. Before clicking, I record the current payment details id as the basic id. Then I click the third option and idle the looper. I expect two things: the payment details id becomes the basic id plus "-FLEX", and the recommendation id is still the basic id. That second check makes sure choosing a fare swaps only the fare, not the flight.

The whole change lives in this test class. It needs imports for `ViewGroup`, `RouteView`, `TariffsView`, `FlightDetailsFragment`, the three payment classes and `RuntimeEnvironment`. I still need to confirm that the view ids and the "-FLEX" suffix match what the details screen and payment manager actually produce. I also need to confirm that the search data has a booking with fare families.